Layout code across the dialogs and popups passes alignment to positioning calls as bare integers such as 1, 2, 4 and 8. This is true of setPosition, setOrigin, getX and getY, and of the WidgetFactory helpers. A reader cannot tell whether 1 means centre, top or left without looking up libGDX's bit values, which makes the layout hard to review and easy to get wrong. The request is to make every alignment argument self-describing, in the base Dialog and in the screens built on it, with no change to where anything appears on screen.

Dialog's constructor sizes content to the screen and places it with setPosition(width/2, height/2, 1) and setOrigin(1). createOverlay and the background setup pass 1 as the align argument to WidgetFactory.createImageWithTexture, createImageFromNameAuto and createImageFromName. In libGDX those ints are Align bit flags: center is 1, top is 2, bottom is 4, left is 8. The code works, but the intent is hidden. The subclasses compound this. EndGameScreen, MainMenu and RewardEffects mix 1, 2, 4 and 8 in getX/getY calls and factory calls, so a mistyped number would place a widget silently in the wrong spot.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant. In Dialog every occurrence is 1, so all become Align.center. In the other screens I map 2 to Align.top, 4 to Align.bottom and 8 to Align.left. Because the constants share the same int values, behaviour is unchanged by construction. I could instead add my own constants or an enum to WidgetFactory, but that duplicates libGDX and forces a conversion at every scene2d call. Align is what setPosition and getX already expect.

I have to be careful not to replace ints that are not alignments. In showRewardEffect, textAlign is a caller-supplied parameter and stays as it is. The 1 passed to createLabeledButtonAt right after the colour is probably a scale, so it stays. Durations in Actions.scaleBy and the ParticleActor scale arguments also stay. Further call sites probably need the same sweep. For testing, laying out each dialog before and after should give identical actor positions and origins, for example the content centre at (width/2, height/2) and listCard's top edge at height - 10.